Scene actors are built from scene ids through a SceneLoader helper that has two entry points, `load` and `cached`. Every screen, HUD, minigame and widget calls one or the other by hand. We want a single, clearly named way to turn a scene id into an actor, so callers no longer pick between entry points. Behaviour stays the same, including a null result for a missing background.

Right now this screen calls SceneLoader.load twice. The constructor uses it to build the "base.screen.casereport" layout, which it wraps as reportScreen. The chapter setup uses it to fetch the background named by chapterActivity.resourceId, which goes into contentPanel when it is non-null and is otherwise only logged. The same pattern repeats across StatsScreen, SettingsScreen, HintButton, Toast2 (which uses SceneLoader.cached instead), the minigame screens, FluorescentLamp and GameStage. GameStage calls the overload that takes a factory. I'm moving all of them onto one entry point in the Scenes class. I'm not keeping two names, because the split between load and cached is exactly the confusion I want gone.

In this file the job is mechanical. I change the import and swap both call sites. The cast to NamedActorGroup and the null check on the background stay as they are. So the new call has to return null for a missing scene, just as load did, or the log-and-continue path breaks. I still need to check that createSceneActor keeps the caching Toast2 got from cached, and that it offers the factory overload GameStage needs. A test should load a known scene id and get a populated group back. It should also pass an unknown resourceId and confirm the screen still opens with no background.